Discovery replies from PCs that send no port, or a port that is not a number, crash the scan or get dropped. The broadcast-scan listener in the main activity should accept them, adding the PC with no port. Older PC clients that omit the port can then still be found.

In the main activity's listener, an SSDISCOVERYRESPONSE reply is split on commas and passed straight to addPC with Integer.parseInt(updatePCData[4]). A reply like "SSDISCOVERYRESPONSE,Laptop,127.0.0.2,66:77:88:99:AA:BB" has no fifth field, so this throws ArrayIndexOutOfBoundsException. A value such as "none" throws NumberFormatException. PCRetriever already catches NumberFormatException and falls back to the sentinel 123456789, and the relay test expects such a PC to end up with port 0. So I reuse that sentinel rather than invent a new one, and let addPC handle it as it does today.

I require length > 3 so that name, IP and MAC are present. I catch both exceptions around the parse only, since a missing port is expected from older clients. MulticastController parses the same way and needs the same fix, and PCRetriever needs the extra length check and the added catch. Tests should cover a UDP reply with ",none", a relay reply with no port field, and a multicast reply with no port. Each should add a PC, and the first two should store port 0.